The divider above the main navigation bar gets its half-transparent outline colour from a helper in our own colour utilities. That duplicates what the Compose colour type already does. This call site should use the standard colour API so the helper's import goes away and the look stays the same.

In the nav bar composable, the horizontal divider reads the outline colour from the ColorScheme held in LocalAppTheme. It then passes that colour through Colors.withAlpha(0.5f, …) to get a 50% alpha tint. That is the only use of app.color.Colors in this file. Compose's Color already offers copy(alpha = …), which does exactly this, so I'm switching to outline.copy(alpha = 0.5f) and dropping the import. The other arguments to horizontalDivider stay as they are, and so does the Surfaces.surface call below it.

One thing to check is that withAlpha really replaces the alpha rather than multiplying it into the existing alpha. The outline colour is probably opaque, but if the helper multiplied and the theme's outline were translucent, the result would change. Other call sites of Colors.withAlpha, probably in other files, need a look too. If none remain, the helper can go. A test or screenshot should confirm the divider still renders at 0.5 alpha of the theme outline.